The Crashlytics logging guards in Dispatcher pass bare integers to Log.isLoggable, such as 3 and 2, so it takes a lookup to know which log level each check means. The checks should name their level directly, so a reader can see that the debug and verbose messages are gated at the right threshold. Logging behaviour must stay exactly as it is.

In Dispatcher, register, readCachedSettings and the missing-settings-file branch each gate their messages on Log.isLoggable("FirebaseCrashlytics", n), with n as a bare literal. 3 guards the Log.d calls and 2 guards the Log.v call. Those values are the Android constants Log.DEBUG and Log.VERBOSE, so I swap in the named constants. Since they are compile-time constants with the same values, the bytecode and runtime behaviour stay identical. The tag string and message text stay as they are. I am not adding a wrapper helper: it would alter more call sites than this cleanup needs, and the inline guards are already clear once the levels are named.

The benefit is readability. A mismatch, such as a verbose message guarded at debug, becomes obvious at a glance. The same cleanup is going into SettingsAdapter, where transact(1, …) becomes IBinder.FIRST_CALL_TRANSACTION. Other bare isLoggable literals elsewhere in Dispatcher probably deserve the same treatment and still need a look. No new test is needed beyond confirming it still compiles and logs as before.